The two extra-info plot point classes, for QOS and STI, have confusing boundary-time handling. The STI class declares its own "unset" sentinel but initializes its boundary fields from the QOS class's constant. Both classes name their boundary setters' parameter iLong, which says nothing about its meaning. Each class should use its own sentinel, and the setter parameters and their docs should say what they hold.

At present both QOSExtraInfoPlotPoint and STIExtraInfoPlotPoint initialize minBoundaryTime and maxBoundaryTime from QOSExtraInfoPlotPoint.DEFAULT_LONG. STI has its own DEFAULT_LONG set to Long.MIN_VALUE, and a comment there admits it holds the same value as the QOS constant. So the classes are coupled for no reason. If either constant changes, STI's declared sentinel and its actual initial values could drift apart. Inside QOS the qualified name is just noise. I'll have each class use its own unqualified DEFAULT_LONG. I'll also replace the STI comment with one that states what Long.MIN_VALUE means, a boundary time that was never set, since the cross-class explanation no longer applies.

The setters setMinBoundaryTime and setMaxBoundaryTime take a parameter named iLong. I'll rename it to iMinBoundaryTime and iMaxBoundaryTime and update the @param tags. This is source-compatible for callers, because Java parameter names are not part of the call signature. Behaviour stays the same: the sentinel value is unchanged, and the setters still accept any value without an ordering check. A test should pin down that a freshly constructed point of each class reports that class's DEFAULT_LONG for both boundaries, and that each setter's value reads back through its getter.